ArtistActivity has a lot of misleading local and parameter names. In the artist header, the artist title is held in a variable called parentExploreTitle. The parameter of loadArtistSongs is named artistId but holds a whole ExploreItem. playFromList takes an unclear "repreindex". The extractor callbacks call their boolean "premiumTip". Other names include "selectesService", "shuffleInEnabled", "selectedTab_2" and "idd". These names make the file hard to read and invite mistakes when someone edits the playback and loading paths. Please give them clear, accurate names without changing behaviour, so that readers can trust what each variable means.

This activity works, but many of its names say something other than what they hold. In the header setup, the artist's title is stored as parentExploreTitle, right next to a real parentExplore whose title fills albumView. That is the worst case, because the two objects are easy to confuse there. loadArtistSongs takes an ExploreItem called artistId and then calls artistId.getId(), which reads like a mistake. playFromList has two int parameters, index and repreindex. The doc comment has to explain that the second one is the adapter row, and the name itself says nothing.

The job is a pure rename, local to this file. I'll rename parentExploreTitle to artistTitle, artistId to artist, and repreindex to row. The javadoc for playFromList mentions the old name twice, so I'll update that text too. Otherwise it would describe a parameter that no longer exists. row is then passed to updateSongInAdapter and to both prefetchNextSongs calls in the Sequential branch. I need to catch every use, in the saved-download path and in the extractor callback, so that nothing silently points at a stale name.

Some smaller names need the same treatment. The IBinder in onServiceConnected becomes service. The catch variable ie becomes e. shuffleInEnabled, which appears in two places that restore shuffle and repeat from prefs, becomes shuffleEnabled. In the album-playlist loader, selectedTab_2 becomes tab and idd becomes id. tab is also passed into AlbumPlaylistsCallback, so that argument has to change with it. The line that assigns the tab back to artistActivity.selectedTab stays a no-op self-assignment. Rewriting it is not part of a rename.

Then there is onStart(boolean premiumTip) in every anonymous YExtractor.ExtractorListner. These parameters are ignored everywhere in this file. I'll call them isStarted in all of the implementations: playFromList, the Random and Related queueing loops, the two nested loops, and the single-item listener. Parameter names in overrides don't have to match the interface, so this compiles regardless. Whether isStarted really describes what YExtractor passes still needs a look at that interface. It is probably a better guess than premiumTip, since nothing here uses it for anything premium.

I'm deliberately not renaming public members or anything that crosses file boundaries. Examples are selectedTab, artistItem, playFromList, and the misspelled ExtractorListner type. Changing those would ripple into other classes, and this pass stays inside one file. I also leave alone the behaviour the comments describe: parentExplore is dereferenced without a null check, the repeat pref is passed straight through, and call can stay null if type matches neither branch. Those are separate concerns from naming.

No logic changes, so there is little new to test. The build compiling is the main check, together with a quick grep for any leftover use of the old names. An existing or manual check should confirm two things. First, opening an artist still shows "<title> - Artist" in the toolbar and the parent title in albumView. Second, tapping a song in Sequential mode still prefetches from the same adapter row.